The ali bind controller still debounces its "other login" and back clicks through a permission-requester helper, and it pulls Logger and ServiceLoaderUtil from the tools package. The rest of the account module is moving off these scattered helpers. This controller should use the module's common debounce and the current utility packages, so click behaviour stays consistent and the old helpers can be dropped.

Right now onOtherLoginClick and onBackClick each return early when PermissionRequester2.isFastClick() reports a fast click. Otherwise they call aliService?.hideLoginPage(). The debounce has nothing to do with permissions. It sits in a helper whose package varies between files: util, widget, and a2 elsewhere, with some call sites going through .helper. The other controllers, presenters and dialogs in this module are switching to BaseActivity.isFastClick(), so I'll do the same here. I'll also point Logger and ServiceLoaderUtil at logging and util, which matches how OneKeyLoginHelper now imports ServiceLoaderUtil.

BaseActivity is already imported in this file, so adding it again is a duplicate import and needs tidying. ToastHelper stays in tools. A test should check that a second tap inside the debounce window does not call hideLoginPage again, for both handlers. It should also check that a null aliService is still a no-op.